Several tests that leave a screen before the server replies (the portfolio save, browsing lists, the skill search) wait a fixed wall-clock second before asserting. This is slow and can be flaky. They should wait until every outstanding request has actually been answered.

Today goingBackFromTheDescriptionBeforeTheSaveIsAnsweredKeepsTheAppRunning waits for the portfolio row to show up in the store. Then it waits until System.currentTimeMillis() passes a point one second ahead, and only then checks that the second step is no longer added. That second is a guess. If the reply to the leftover request arrives late, the assertion runs before the app has handled it, and the test passes without exercising the case it exists for. Every run also pays the full second.

ReferAndContactTest already has waitForReplies, which reads TLAPI's queue by reflection and polls cancelAll with a filter that only counts requests and cancels none. It waits until the count is zero. PaymentsWalletTest borrows that helper through the class name. I'll move it into AppTest as a protected static method so every test can share it. Then I'll replace the one-second waits here and in BrowseProjectsTest and PostProjectTest, and make PaymentsWalletTest call the method directly. Because the helper throws ReflectiveOperationException, each calling test method needs throws Exception. The assertion here stays the same, but it now runs only after the save reply has been handled.